When several travellers with different profiles are counted, the product list shows the same ticket template once per profile. Each profile carries its own product object of that template, so they are not treated as the same product. The list should show one row per product template, keeping the first profile's offer.

Right now findProductsOrFromCache walks the counted profiles in order and adds each of their products to a LinkedHashMap if `product !in options`. That check uses the product's own equality. Each profile has its own DistanceProfileProduct instance for a shared template, and those instances are probably not equal because they belong to different profiles. So the same template gets through once per profile, and the user sees duplicate rows. The KDoc already says a product offered to several profiles keeps the first, but the code does not do that for distinct instances.

I will compare by productTemplate.id against the keys already collected. Changing the equality of DistanceProfileProduct would be broader and could break other maps or sets that use it. A linear scan over the keys is fine for such small lists. First-profile-wins still holds because iteration order is preserved. I will also spell the intent out in the KDoc. A test should count two profiles that each own a product of the same template. It should then check that the template appears once and maps to the first profile, and that products with distinct templates still all appear.